The status-message severity enum is referenced in inconsistent ways across the UI. Some code uses Severity from the base status package, some uses StatusPanel.MessageLevel, and some uses StatusPanel.Severity. Dialogs and wizard pages should all report errors and warnings through one shared severity type in the dualist package, alongside StatusPanel and StatusMessage.

Today the filter compounds dialog imports Severity from bratenia.ccma.base.ui.pane.status. When the range field or the single-value field holds an invalid value, it passes Severity.ERR to statusBar.showMessage. When the value is valid, it clears the bar. The same message concept is spelled differently elsewhere: some files use StatusPanel.MessageLevel, one uses StatusPanel.Severity, and two cast, one to StatusPanel.Message and one to StatusPanel.StatusMessage. The severity type is being consolidated as a top-level MessageLevel in the dualist package. So this dialog's import and both ERR calls switch to MessageLevel.ERR, and the clear-versus-show logic stays as it is.

Every other caller has to move with it. That includes the static ERR imports in the overlay code, the wizard pages, the colour chooser, the phase tab, and the export size step, which also uses WARN. It also means checking that StatusPanel's showMessage and setMessage signatures now take the new type. I'd rather update callers than keep an alias, because two names for one enum is the very confusion this change removes. A compile of the whole project is the real check. Beyond that, a test should pin down that an invalid range still shows an error-level message and a valid one clears the bar.